The signature camera scanner screen works, but its code is very hard to follow. Capture, gallery picking and PDF page rendering all go through members and types with unclear one-letter names, so nobody can tell what a call does or check it against the camera, PDF and photo picker libraries it uses. The screen should use those libraries' own public calls and clearly named bindings while behaving the same: take a photo, pick one image from the gallery, or render the first page of a chosen PDF, then hand the bitmap back. That makes later fixes possible.

Today the activity inflates a binding called CameraBindingBase and registers its camera listener by adding to `binding.cameraView.E`. Its capture handler takes a `j_2` and reads the JPEG bytes from `result.n`. The gallery launcher uses `PickImagesContract(3)`, and the activity implements `GroupDocumentHost`. PDF rendering calls `pdfiumCore.m`, `i` and `e`, and from the order and the comment these probably open the page, then read its width and height. None of these names tells me what it is, so each call is a guess until I trace it. The camera view is from the cameraview library and the renderer is PdfiumCore, so each of these has a plainly named public equivalent I can use.

My plan is to swap each unclear reference for its named counterpart. The binding becomes SignCameraBinding. The listener goes through `addCameraListener`, and the capture callback takes a `PictureResult` and reads `data`. The PDF calls become `openPage`, `getPageWidthPoint` and `getPageHeightPoint`. The gallery uses the AndroidX `ActivityResultContracts.PickVisualMedia`. I also drop the ktx `createBitmap(width, height)` for `Bitmap.createBitmap` with ARGB_8888. As far as I know that is the ktx default, so the pixel format should not change. Renaming things in place would still leave hand-wired internals, while the libraries' public calls have known behaviour, so that is the route I take.

The click listener has to change alongside. Capture currently builds a picture task and queues it on the controller under a BIND state so it waits for the camera. I expect `cameraView.takePicture()` to do that waiting internally. Back goes through `getOnBackPressedDispatcher().onBackPressed()`. The gallery click builds a `PickVisualMediaRequest` limited to images. The PDF click reaches the request code through its getter, and the result still comes back under PICK_REQUEST_CODE.

There are several things I need to check. `PickImagesContract(3)` probably allowed more than one image, while PickVisualMedia returns a single nullable Uri. So `ActivityResultHandler(8, this)` must accept that result type and handle null when the user cancels. The activity will now implement `app.signature.ui.OnPageSelectedListener` in place of GroupDocumentHost, and I still need to confirm what that interface requires and who relied on the old one. I am also moving the stored bitmap from `AppSettings.capturedBitmap` to `AppSettings.originalBitmap`, both on capture and on the PDF path. Every reader of the old field has to move too, or the next screen will get a stale or null bitmap.

On the PDF path, the page is still opened before its size is read. The render still covers the whole page at native size from 0,0, with page index `pageNumber - 1`, and the password handling stays as it is. On capture, the EXIF rotation step and the progress overlay are unchanged. The file name is still built from the current milliseconds, so that behaviour carries over as it is.

Tests should confirm a few points. A capture writes a JPEG from the result bytes, stores a correctly rotated bitmap in `originalBitmap`, and returns RESULT_OK with the file Uri. The gallery opens an image-only picker and handles a cancelled pick. Picking a PDF renders page 1 into a bitmap sized to that page's point width and height, including after a password prompt. The back button closes the screen.